In GuidActivity, the branch that opens LoginActivity builds a LoginUiBean from local values with misleading names. The class name to open after login is called `cascade`, the abbreviation is `transitionName`, the app name is `hit`, and the logo drawable is `backgroundColorRes`. Rename them to say what they hold, so the bean's arguments can be checked by reading the code. Behaviour must not change.

When the user needs to log in, this branch creates an Intent for LoginActivity. It gathers the ToolbarActivity class name, two strings from AppContextHolder (b_toolbar_abbr and b_toolbar_app_name), agreement and policy URLs, and the drawable R.drawable.b_toolbar_logo. It passes these to LoginUiBean, serializes the bean with JSON.toJSONString, and puts it in the "loginUi" extra. The local names do not match the values they hold. A drawable is called `backgroundColorRes`, and the next activity's class name is called `cascade`. This makes it hard to confirm the positional arguments are in the right order. I will rename them nextClass, abbr, appName and logoId.

I am keeping the argument order and the values the same, so only the names change. They are locals, so nothing outside this block is affected, and the serialized JSON depends on LoginUiBean's properties, not on these names. I am not renaming the bean's own fields; I still need to look at how LoginUiBean names its parameters. No new test is needed. If a login-flow test exists, it should still find the same "loginUi" payload.